Several Navigator methods have names that don't match the screens they open. openStockChart opens the stock news and announcement list, openStockInfo opens research reports, and openStockNews opens related stocks. Callers in the stock detail adapter read as though they go somewhere else. Rename them to say where they go.

Today the news-section tap handler in StockDetailAdapter switches on newsTab.getSelectedTab(). Tabs 0 and 1 call Navigator.openStockChart with STOCK_NEWS or STOCK_ANNOUNCEMENT. Tab 2 calls openStockInfo, which loads ResearchReportFragment, and tab 3 calls openStockNews, which loads RelatedStockFragment. Behaviour is correct, but each name misleads. Someone reading the adapter would expect a chart screen for the news tab and a news screen for the related-stocks tab. That kind of mismatch invites the wrong call later.

I rename rather than add aliases, so the misleading names can't linger. The new names are openStockNewsList, openResearchReports and openRelatedStocks, and the bodies stay as they are. The rename breaks every caller, so the adapter and MarketTest need updating, and any other callers still need a search. The tests already open each screen and check its content, such as the announcement title, "Example Securities" and "ICBC". After switching to the new names, they should pin down that each method still reaches the right fragment.